The table-of-contents layout binding expects the view model to expose the loading flag and the booklet list under its own names, but the view model offers them only under other names. The binding needs to find them so loading state and booklets display correctly.

Today TableOfContentsViewModel holds the progress flag in progressVisible and the booklet list in bookletsState. It already aliases pageState as pageLiveData, and a comment notes that this is the same object and not a copy. The binding (TableOfContentsBinding2) looks these up by different names, isLoading and bookletLiveData. I could rename the existing fields, but other code probably reads progressVisible and bookletsState, and renaming would mean checking every caller. Following the pageLiveData precedent, I'll add two public final fields that point at the same q0_2 instances, assigned in the constructor.

The assignments have to come after progressVisible and bookletsState are initialised, or the aliases would hold null. Nothing else in the file needs to change. A test should assert that isLoading is identical to progressVisible and bookletLiveData is identical to bookletsState. It should also check that a value posted through one name reaches observers of the other.